The fragments and the main activity cast every findViewById result explicitly, for example to ImageView, TextView, SurfaceView or AdView. With a generic findViewById these casts are redundant noise, and lint warns about them. Drop them so the view lookups read cleanly, with no change in behaviour.

In SelectedFragment.onCreateView I find imageView1, imageView2, imageView3 and imageViewBack, and each lookup is wrapped in a cast to ImageView. The same pattern shows up in CameraFragment, CameraFragment2, DialogFragment and MainActivity. Now that findViewById infers its return type from the assignment target, the casts add nothing. I remove them in every file together so the codebase stays consistent, instead of doing it piecemeal. I keep the statements as they are and do not bring in view binding or a helper method. That would be a larger change than this cleanup needs.

Behaviour does not change. A wrong view type at an id would still fail with a ClassCastException, just as it does now. The one thing I need to confirm is that the compile SDK and support library actually provide the generic signature. If they don't, removing the casts breaks the build. A build plus a quick launch of each fragment is enough to verify this. It needs no new test.